The radio-button listener in RegionListAdapter casts every item fetched from a group's item list to RegionItemBean. The repeated casts clutter the code and hide what it does. The code should read cleanly while selecting a region behaves exactly as it does today.

When a child's radio button changes, the listener in RegionListAdapter does three things. It walks every item in the group's list and sets each to unchecked. It then sets the clicked child's checked state based on childBean.isChecked() and rebinds all rows. Every one of these accesses goes through regionDatas.get(groupPosition).getItemList().get(...) and wraps the result in an explicit cast to RegionItemBean. The list the group bean returns is probably already typed as a list of RegionItemBean, so these casts are redundant noise and likely draw IDE warnings. I still need to check how getItemList is declared. If it returns a raw List, dropping the casts won't compile.

I'll remove the casts and leave the rest alone. I could pull the item list into a local variable. That would tidy things further, but it changes the structure more than this cleanup needs. Since nothing about the logic changes, a check only needs to confirm two things. Toggling a child still clears the other children in that group. The clicked child ends up in the same state as it does now.